When an inspection's edit screen is opened from the detail page, closed without saving, and then opened a second time, the lot should still be displayed on the second edit screen. This reopen path needs test coverage so the lot is not silently lost.

The detail flow tests already cover opening the edit screen from an inspection detail ("编辑") and seeing the lot, but only for a single open. They do not cover a user who backs out of an edit without saving and taps edit again. If the edit screen loads its data once and caches or consumes it, the second open could show an empty lot field. Nothing currently guards against that.

I'll write a test that builds the detail with newSelfCheck(false) and taps "编辑". It opens EditInspectionActivity, waits for LOT, and finishes that activity without saving. Then it taps edit again, takes the new EditInspectionActivity instance and waits for LOT once more. Nothing else changes alongside it. The test pins down that the second, fresh edit instance still gets the lot, not that saving works. The existing save tests already cover saving.